The home tab click listeners, starting with the scan entry, cast the clicked view to ImageView and then never use the result. Any target that is not an ImageView would crash with a ClassCastException. The listeners should work for any View, and the stale comment about the scan flow should be corrected.

Right now ScanClickListener throttles clicks with the long tag. A click passes when more than `interval` has gone by since the last one, or when the target is Checkable. It then stores the new timestamp and does `val it = target as ImageView` before calling `fragment.checkLogin`. The cast value is never read. Its only effect is to throw if the view is not an ImageView, which needlessly ties the listener to one widget type. The comment above it also says the permission check runs inside `runConfirm`'s block, but the block is actually passed to `checkLogin`.

I'll drop the unused cast and the `ImageView` import, and fix the comment to name `checkLogin`. The same dead cast appears in PointClickListener, PointClickListenerAlt, MessageClickListener and OrgClickListener, so they get the same cleanup. A test should attach each listener to a plain View, click it, and check that there is no crash and that the throttle still behaves as before.